In the history quiz list, paging can break. A refresh that happens while a "load more" request is still running lets the stale response land in the freshly cleared list. Rapid repeated load-more calls can skip pages. A failed load-more skips a page on the next retry. Paging should stay consistent in all three cases.

Right now `loadDate` resets `page` to 1, clears `list`, and calls `getDate`, but it leaves any in-flight request running. That request's callback can still add results for an old page into the new list. `loadMore` increments `page` before sending, and nothing stops a second call while one is pending, so page numbers can jump. The error handler calls `loadMoreFail` but keeps the incremented `page`, so a retry asks for the page after the one that failed. Because the handler already nulls `disposable`, I can use it as the in-flight marker.

On refresh I dispose and null `disposable` before clearing. `loadMore` then proceeds only when `disposable` is null. When `isMore` is true, the error path decrements `page`. I still need to check that `getDate` assigns `disposable` and that success also nulls it, or load-more would stay blocked. Tests should cover four things: a refresh during a pending load-more discards the old result; a second load-more while one is pending is ignored; a failed load-more retries the same page; and load-more still works after a success.